The piss-with-shit-chunks fluid does not report a proper level. The source should report a full level of 8. The flowing variant should carry a level property and report whatever level its state holds. Without this, flowing and spreading will not behave like a normal Minecraft fluid. Tests should cover these level values.

Today the Source and Flowing subclasses of PissWithShitChunksFluid only override m_7444_ (is-source), returning true and false. The existing test checks just that pair. Nothing gives the source a level of 8. The Flowing class never registers the FlowingFluid level property f_75948_ in its state definition, so a flowing state has no level to set or read. Its amount, m_7430_, therefore does not reflect the state, and the spreading logic, which reads levels, has nothing meaningful to work with.

The fix follows the usual FlowingFluid pattern rather than a custom property. Source overrides m_7430_ to return a constant 8. Flowing overrides m_7180_, calls super, adds f_75948_ to the builder, and returns state.m_61143_(f_75948_) as its amount. This needs imports for StateDefinition and Fluid. In the test I extend the assertion to check the source's m_76186_ is 8 and a flowing state set to level 5 reports 5. That pins down that the property exists and that the amount follows it.